The order lookup screen still talks to the map through an older map interactor and an older bearing helper. Other screens that draw on the shared map, such as place-order, SyraRel and JallaTra in-place selection, are moving to one common map interactor, so this screen is now the odd one out. Please move order lookup onto the same map interactor and the common bearing calculator. Driver tracking, route drawing, camera follow, map padding and map cleanup should behave as they do now. One map API across screens is easier to maintain and keeps the screens from driving the map in different ways.

Right now OrderLookupViewModel takes a MapInteractor from app.map and a BearingUtils from app.utils. It listens to geocodeState for MapIdleSecond events. In observeMapData it calls configure with a MapConfig that sets placePickerOnAddress and placePickerZoomOnDestination, then clearMarkers. Cleanup, in both stopAndCheckForeground and clearMap, is three calls: setRideState(RideIdle), clearMarkers and clearPolylines. renderMapRoute sets padding with left and right. It builds DriverMovingToDestination or DriverMovingToPickup with isCameraNeedToBeMoved. Then it either calls resetCamera when follow is off, or animateCamera with a BoundsUpdate or a ZoomUpdate at 15f. The driver's heading comes from bearingUtils.calculateBearing.

The other view models are converging on app.map.state.MapInteractor. Before this they imported it from different places, two from interactor and one from app.map. They already use emitMapSettings, emitMapPadding, emitStateUpdate, emitMapRoute, emitCameraUpdate, clearCameraUpdate, clearMapRoute and mapStateFlow, along with the LatLngBoundsUpdate and LatLngZoomUpdate camera types. Order lookup has to speak that same API. The renamed RideState variants are DriverMovingToDestinationLocation and DriverMovingToPickupLocation, and their shouldCenterOnTarget flag replaces isCameraNeedToBeMoved. The bearing helper becomes BearingCalculator from app.geo, called through mapBearingBetween. I'll keep the constructor parameter name bearingUtils so the wiring and call sites change only in their types.

I'm mapping the calls one to one and not adding an adapter around the old interface. The other screens call the new methods directly, and a shim would leave two vocabularies alive. clearMapRoute takes over from the clearMarkers plus clearPolylines pair. Cleanup then becomes emitStateUpdate(RideIdle) followed by clearMapRoute, which matches SyraRel's onStop. In observeMapData the initial clearMarkers turns into emitStateUpdate(RideIdle), so the screen starts from an idle map state rather than only wiping markers. I'll check that the map side treats RideIdle as clearing the markers. The MapConfig no longer takes the place-picker flags. I'm setting scrollGesturesEnabled and zoomGesturesEnabled instead. I still need to confirm that the new config has no equivalent of the place-picker behaviour that order lookup relied on.

There are a few edge cases. MapPadding now uses start and end. Both are 0 here, so right-to-left layouts are unaffected, but top (CAMERA_PADDING_TOP_DP times density) and bottom (sheetVisibleHeight) have to carry over exactly. The old code called animateCamera, and the new one only has emitCameraUpdate. I need to check whether the consumer animates or jumps. Otherwise, camera follow could become a snap on every driver location update. When follow is disabled, clearCameraUpdate must still run before the early return so a stale camera target is not replayed. The bearing update keeps its guard: it is computed only when a previous location exists and differs from the current one.

Other places need changes too: the DI module that provides BearingCalculator and the new MapInteractor to this view model, and any remaining users of the old BearingUtils or the old interactor package. Those users probably include more screens that I still need to look at. The MapIdle filter keeps reading it.event, and that field name is the same on mapStateFlow.

A test with a fake MapInteractor should pin down several things. clearMap and stopAndCheckForeground each emit RideIdle and then clear the route. With follow off, renderMapRoute emits padding and the ride state, clears the camera update and emits no camera update. With follow on, it emits a LatLngBoundsUpdate when a target exists and a LatLngZoomUpdate at zoom 15 otherwise. The ride state variant follows isOrderInProgress, with shouldCenterOnTarget matching the follow flag. Bearing is recalculated only when the driver position actually changes.